Several files import classes under short, meaningless aliases. For example, GsonBuilder is imported as j_2, and the Media3 download types are imported as c_2 and l_2. This makes the code hard to read and search. The imports should use the real class names so readers can see at a glance which type is being built or implemented.

In the companion object of GenClassInfoLog, an init block constructs a Gson builder through the alias j_2 and then sets i, c and j on it. Nothing about the name j_2 says it is GsonBuilder. The same alias means different types in other files: a download Listener in one, TaskExecutors in another, ApiException in a third. So a reader has to check the import list every time. Nothing is broken at runtime; the problem is readability and consistency.

The fix is to drop the alias from the import and refer to GsonBuilder directly in the init block. I leave the property assignments and FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES exactly as they are. I do the same in FeatureInfoList and ClassDependencies, which have the identical pattern, and in the download listeners, the app-set-info runner and the multi-task holder. Before removing each alias, I should check that the plain name doesn't collide with another import or local symbol in that file. This is a rename only, so successful compilation is the main check; no behavioral test is needed.